Finishing neck posture calibration does not work as it should. After a successful calibration, pressing Done should send the success result to the earbuds and save the measured posture. The stretch reminder's switch depends on that saved posture to turn on. Today Done's result does not reflect whether calibration succeeded, so the posture is probably never stored and the reminder cannot be enabled. The cue that sets the neck context listener can also get lost when the tracker starts.

In the handler's Done case (23), message 11 is sent with tracker.released. The delayed message 17, which re-sends the euler with code 7, is scheduled only when released is true. But released looks like a lifecycle flag of the tracker, not the calibration's outcome. While the user is calibrating it is probably false, so Done reports failure and never stores anything. The real outcome arrives earlier, in case 14, as msg.obj. I will give NeckPostureTracker its own storeResult field and set it from that boolean in case 14, whether it is true or false. Done then sends and branches on storeResult. Reusing released would tangle two meanings, and a dedicated field is clearer than recomputing success at Done. The comment in case 23 should name storeResult as well.

The second problem is in case 0. It broadcasts ACTION_NECK_CONTEXT_LISTENER straight from this handler's thread. The manager registers its receiver on the main thread once it has started the tracker, so the broadcast may go out before the receiver exists. Posting the send through tracker.eventHandler, which probably runs on the main looper, should order it after that registration. The test should feed a front pose with non-zero roll and pitch and run through to Done. It should then assert that the last frame starts with -58, 4, 1, and that flipping the reminder's switch sends -55, 1.